When the dialpad slides down in the main screen, the code that runs after the animation ends goes through a generically named dispatcher. Nobody can tell from the call site what it does. The call site should name the dialpad-down action, with behaviour unchanged.

Right now `MainActivity` animates the dialpad down over 250 ms and passes `EventDispatcher(this, 1)` to `withEndAction`. The name says nothing about what runs when the animation finishes. The meaning of the integer argument 1 is also unclear. Anyone reading this method has to open the dispatcher to learn that it probably finishes hiding the dialpad. I want the class name itself to say that, so I'm renaming it to a dialpad-down action in the `navigation` package. I'm keeping the constructor shape, the activity plus the same integer, so the runtime behaviour stays the same. I'm not restructuring it into a lambda in this step.

The class definition has to change too, along with any other call sites. Those probably pass other integer codes, and I still need to look at them, since a single rename could leave misleading names elsewhere. A test should confirm that the end action after the slide-down animation still produces the same state as before.